The sign/label selection screen builds its per-category pages from a fragment class that sits in a separate "yc" package under a name that does not match the surrounding sign fragments. That page fragment should live alongside the host fragment with a consistent name, so the screen no longer depends across packages and is easier to maintain.

Right now HnSignOneFragment imports HnSignSetFragment from com.live.shoplib.ui.frag.yc, implements its nested ItemClickListener, and in the loop over allDatas creates one page per category from getCate_id() and getChildren(), registering itself as the listener before adding each page to fragments. I am moving that page fragment into the same package as HnSignOneFragment and giving it a name in line with the other sign fragments. Simply re-pointing the import would leave the odd cross-package link and the inconsistent name.

Once it shares a package, the import goes away. The implements clause and the constructor call switch to the new class, while the arguments and the setItemClickListener wiring stay as they are. The nested ItemClickListener has to move with the class with its signature unchanged, so clickItem here still satisfies it. The class file itself moves, and any other references to the old name elsewhere in the project probably need updating too. A test should confirm that one page is still created per category, that the tab titles stay index-aligned with the pages, and that item clicks still reach clickItem.